The screens package does not compile. The calls that hand a remembered composable lambda straight to Compose or interop functions such as TextButton are rejected, because those functions expect a plain Kotlin function type of a specific arity. These calls need to build again without any change to UI behavior.

In ReleaseBannerContent, the result of ComposableLambdaKt.rememberComposableLambda goes straight into ButtonKt.TextButton as its content argument. That result is a ComposableLambda, while the Java-visible parameter of TextButton is a kotlin.jvm.functions.Function3. ComposableLambda probably does implement the function interfaces at runtime, but javac cannot see that from the declared type, so the call fails to compile.

The smallest fix is an explicit cast to Function3 at the call site, plus the import. The other way would be to wrap the lambda in an adapter, but that adds allocation and could break composition identity. A cast leaves the same object and the same key (-748452379) in place. The same problem probably shows up in other screens: more TextButton calls, FilterChip taking Function2, a Pager taking Function4, and the AppScaffold, BottomBar and AppAlertDialog interop calls. Each needs the cast that matches its arity. The arity has to be exact, or the call still does not compile. A test should compose the release banner and check that the button content renders and its click handler fires.